The note editor's edit-lock handling goes through a helper whose names say nothing. The class, its status enum, its callback interface and method, the result type and its field, the two request methods, and the account accessor all have short, unclear names. Readers of the editor fragment cannot tell what a lock request does or what a result means without opening the helper. The helper should live with the other note-lock code and carry descriptive names, so the editor's lock logic reads plainly. Every caller should keep exactly the behaviour it has now.

Today the editor fragment reaches the lock helper through getAccount().o(), which builds a fresh m3.b_2 around the account. It then calls either d(...) or o(...). d looks in the account's NoteLockStore and calls the callback right away with an m3.c. That result carries g_2.LOCKED when the store already holds a lock for the guid, and g_2.SUCCESS otherwise. o first registers the viewers listener with the store and then runs d. In the fragment, the y3 callback posts dialog 3378 whenever the status is not SUCCESS. onConvertLockResult saves and then runs onSuccess only for a non-null SUCCESS result. Any other result saves and then runs retryConvert. notifySuccess ignores the result altogether.

The trouble is naming, not behaviour. Every use site has to read "result.b != m3.b_2.g_2.SUCCESS" or "getAccount().o().o(...)". The second is especially confusing, because the outer o is an accessor and the inner o is a lock request that also watches viewers. The helper already depends on notelock.NoteLockStore, so it belongs in the notelock package. I'll move it there as NoteLockUpdater, with Status, Callback.onResult, lock and lockAndWatchViewers. The result becomes NoteLockResult with a final status field, and the account accessor becomes noteLockUpdater().

I considered a gentler route: keep m3.b_2 and add descriptive wrappers or aliases beside it. That leaves two names for one thing, and the short ones would keep spreading. I also thought about caching the updater on the account, since each accessor call allocates a new one. The object only holds the account reference, though, so allocation cost is trivial. Changing that would also be a behaviour change slipped into a rename. I'll keep the accessor building a new instance each time.

On the fragment side the edits are mechanical but need care. The y3 field type and its status comparison must change. So must the parameter types of onConvertLockResult and notifySuccess, the two lock() call sites in startEditing and convertNoteWithLock, and the two lockAndWatchViewers call sites. One of those is the anonymous callback in the refresh path, whose overridden method becomes onResult and which forwards to y3.onResult. The Javadoc on saveAndRunCallback names the old call chain and must be updated too, or it will point at nothing. The null check in onConvertLockResult stays as it is. Every null or non-SUCCESS result must still save and fall through to retryConvert.

Beyond this file, Account needs the new import and the renamed accessor. Any other caller of m3.b_2, m3.c, the old enum or the old interface probably needs the same treatment, and that still needs a project-wide search. Since m3.c goes away in favour of the new result class, anything still importing it will fail to compile, which makes the search easy to verify.

Tests should pin down that behaviour is unchanged. A lock request for a guid the store already holds should report LOCKED, and the editor should then post dialog 3378. A free guid should report SUCCESS with no dialog. lockAndWatchViewers should register the viewers listener with the store before the callback fires. On the convert path, a SUCCESS result should lead to onSuccess after saving, and a LOCKED or null result should lead to retryConvert instead.